Our HTTP client misbehaves in three ways. When a request follows redirects manually, each hop lowers the redirect count on the caller's config object, so reusing that config for later requests leaves them fewer redirects, and eventually none. A normal 4xx or 5xx reply is not read from the error stream, so the caller does not get the server's error body. The response charset is taken from the Content-Encoding header, so a reply compressed with gzip fails to decode. Each request should get the full configured redirect budget, error bodies should reach the consumer, and the charset should come from Content-Type.

Right now the public connect with a BiConsumer reads the response code and follows 301/302/303 by hand when automatic redirects are off. The remaining budget lives in the HttpRequestConfig itself: on every hop it calls config.setRedirects(config.getRedirects() - 1) and then recurses. The config is passed in by the caller and probably shared across requests, so the decrement outlasts the request. After a few redirected calls a reused config reaches 0, and a later request that gets a redirect throws even though it never used its own allowance.

My fix keeps the count out of the config. The public method reads config.getRedirects() once, or -1 when there is no config, and hands it to a private overload that takes the remaining count as a parameter. Each recursive call passes redirects - 1 and the config is never written. I could copy the config per request instead, but I don't know what else the config holds or whether it can be cloned cheaply. Passing an int is smaller and leaves the object alone. With a null config the redirect branch is skipped anyway, so -1 is never checked. The 0 case still goes to the existing else branch and throws, as before.

The second problem is error responses. HttpURLConnection.getResponseCode usually returns 4xx/5xx without throwing. So exc stays null, the code skips the error-stream branch, and the other path probably calls getInputStream, which throws for such codes and loses the body. I'll enter the error-stream branch when exc is set or when responseCode is at least HTTP_BAD_REQUEST. Inside it, I rethrow only if the error stream is null and there is an exc to rethrow. If a 4xx arrives with no error stream and no exception, is stays null and the consumer isn't called, which fits the existing note that it is skipped when no stream is available. I'll also drop the misleading "Maybe 4xx、5xx" comment on the catch, since that path is now mostly about real I/O failures.

The charset bug is that Content-Encoding names the compression (gzip, deflate), not a character set, so Charset.forName("gzip") throws. I'll get the charset from the Content-Type value with a case-insensitive regex for charset=, allowing an optional quote and ending at ;, a quote or whitespace. I'll use RegexHelp.find with group 1, which means new imports for Pattern and RegexHelp. I still need to check that RegexHelp.find returns null, rather than throwing, when conn.getContentType() is null or there is no match. The fallback to UTF-8 depends on that. An unknown charset name will still make Charset.forName throw, as it did before.

For tests: reusing one config for two requests that each redirect once, with redirects set to 1, should make both succeed, and config.getRedirects() should still be 1 afterwards. A 404 with a body should hand that body to the consumer. A response with "Content-Type: text/plain; charset=ISO-8859-1" should decode as ISO-8859-1. A quoted or upper-case CHARSET should match too. A gzip Content-Encoding with no charset in Content-Type should fall back to UTF-8 and not throw.